The adaptive Runge–Kutta–Fehlberg integrator in the Falkner–Skan solver is unreliable. A long integration with more than 999 accepted steps crashes with an array index error. The error estimate does not match the standard Fehlberg scheme. Some step-size situations appear to make it retry the same step forever. Separately, spline evaluation gives 0 for points left of the first knot instead of extrapolating. The shooting search also skips its first initial guess. I want the integrator to run to completion with correct error control and the surrounding helpers to return sensible values.

RKF45 stores its output in a two-row array with room for 1000 points. Each accepted step writes to index i0 + 1 without any check. Its own comment admits that the 1000th accepted step throws. With a tight tol or a long interval that limit is easy to reach. I'll keep the starting size of 1000. Just before writing, if i0 + 1 equals the current length, I'll double both rows with Arrays.copyOf. That keeps amortised cost low and needs nothing from callers. I could size the array up front from (b-a)/hmin, but hmin's relation to n isn't something I want to depend on, and that could allocate far too much.

The error estimate dt weights k[4] by 0.2. In the Fehlberg pair the difference between the fifth- and fourth-order solutions uses 1/50 for that stage. The other coefficients (1/360, -128/4275, -2197/75240, 2/55) already match. So 0.2 is a plain typo that inflates dt, causes needless rejections and shrinks steps. It becomes 1.0/50.0.

Then there is the possible endless loop. A step is accepted when dt < tol or h < 2*hmin. But h is halved only while h > 2*hmin, so h can land exactly on 2*hmin. There it can neither be forced through nor shrunk further. Changing the acceptance test to h <= 2*hmin closes that gap and matches the comment's intent. A second gap sits in the adaptation rule. Halving needs s < .75 and doubling needs s > 1.5, so an s in between leaves h alone. The comment says h is kept after an accepted step, so this adjustment probably runs only after a rejection; I'll confirm the branch structure while editing. If it does, a rejected step with s in that middle band retries with the same h forever. I'll halve whenever s <= 1.5, still guarded by h > 2*hmin. Together with the acceptance fix, every rejection then shrinks h or reaches the hmin floor.

funcSpline searches for the interval with x[i] <= px <= x[i+1] and returns 0 when none matches. That makes a point left of the first knot silently evaluate to zero. I'll let the i == 0 interval accept any px up to x[1], so such points use the first cubic and extrapolate. Points to the right of the last knot still fall through. I'll update the doc comment to describe the new behaviour.

In the shooting setup the loop filling sb and fp0 starts at i = 1. Index 0 keeps its default value, which is probably why later root-bracketing behaves oddly. Starting at 0 fills every guess. How s1 and the guess values depend on i still needs a look, so index 0 gets a meaningful guess rather than a degenerate one.

Tests should cover several things. RKF45 over an interval needing more than 1000 accepted steps should return with the endpoint reached. On a problem with a known solution, such as y' = y, accuracy should stay within tolerance with the corrected coefficient. A case that drives h to 2*hmin should terminate. funcSpline on the doc example should still give 0.6875 at 0.5, and at a px below x[0] it should return the first cubic's value rather than 0. The fp0 array should have no untouched first entry.